The static field on GameCanvas named `sidebar` does not hold a sidebar. It holds the object that runs NPC and story scripts, locks player input during scenes (`notKey`), tracks a camera home position, and reports whether the last script step finished (`lastResult`). The name misleads anyone reading Hero, ActorList or the test harness, which all query it. Please rename the field and its type so they say what the object does. Do the same for the misnamed `dialogBox` menu/carousel object. Game behaviour must not change, and the test host must keep reading the same state under the new names.

Today Hero reaches the script controller through `GameCanvas.sidebar` in several places. `handleKey` drops all input and calls `resetKeys` when `sidebar.notKey` is set. A later key path clears `keyCode` when `notKey` is true, when the static `Sidebar.lastResult` is false, or when `fadingIn` is set. Camera follow runs only when `sidebar.homeX` and `homeY` are both zero. Collision checks are skipped while `notKey` holds. NPC interaction and the stage-specific story triggers queue named scripts through `sidebar.scriptEngine.queueScriptByName`. None of this relates to a sidebar, so the name is simply wrong.

The cause is naming only. The class and the GameCanvas field describe a UI element, but the object is an NPC script controller that happens to own input locking. The plan is to rename the type to `NpcScriptController` and the field to `scriptController`. GameCanvas gets the same treatment for `dialogBox`, whose focus index, slide offset, paging and wrapped-text helpers belong to a menu screen, so it becomes `MenuScreen` with a `menuScreen` field. Its static paging members are referenced from GameCanvas's loading screen, so those call sites change with it.

I considered two smaller options. One was a getter or an alias field that keeps the old name working. The other was to fix only the doc comment on `handleKey`, which currently says input is dropped "while the sidebar is locked". Both leave a misleading name in a dozen call sites, so a full rename is cleaner. The `handleKey` comment will describe the script controller locking input.

Every reference must move together, or the build breaks. In Hero that covers `handleKey`, the second key gate, the camera home check, the `checkCollision` guard, the actor 28 "fx" trigger, the generic `getText(targetActor)` script queue, and the progress-driven triggers for "ap1617", "ap1102", "zj", "1" and "ap4105". ActorList has similar `queueScriptByName` calls, such as "wy2", "hyl2", "mlx2", "8" and "nq1", plus the monster freeze on `notKey`. GameCanvas's render path reads `lastResult`. The static `lastResult` has to be reached through the new class name. The save stores in GameCanvas are also being retyped to `ArchiveStore`; I will make sure every constructor and `setArchiveAmount` call lines up with that. Other files that touch these names still need a sweep, and I will search for any remaining `sidebar`, `Sidebar.` or `dialogBox` text.

One edge case matters. The test harness looks up fields by string path, for example `"GameCanvas.sidebar.notKey"`, `"Sidebar.lastResult"` and `"GameCanvas.dialogBox.focusIndex"`. The compiler will not catch a stale string, so a test would fail at run time or wait until timeout. Host and SceneTest must switch to `"GameCanvas.scriptController.notKey"`, `"NpcScriptController.lastResult"` and the `menuScreen` paths. Logic must stay byte-for-byte the same. The key gate keeps its three-way OR, the camera keeps its both-zero check, and each story trigger still advances `progress` right after queueing, so each trigger runs only once.

For verification, the existing scene test already pins the behaviour. It waits for `notKey` to go true at scene start, records whether the player is locked, the view scrolls, or speech appears, and finishes when `notKey` is false, `lastResult` is true and no message lines remain. Passing that test, plus the title carousel selection through `menuScreen.focusIndex` and `slideOffset`, shows the rename kept both the reflection paths and the runtime behaviour intact.